Saving an image from a URL takes the file name straight from the URL's last path segment. Odd names such as ones with separators, "." or ".." can make the file land outside the intended folder. Copy errors also leave the output stream open. Downloads should always save under a plain file name and release the file.

Right now the save routine takes Uri.parse(url).getLastPathSegment() as the name. It falls back to the current time only when that name is empty. getLastPathSegment probably returns the decoded segment, so an encoded slash can come through as a real separator. A segment of "." or ".." passes the emptiness check too. Once that name is joined to the target directory, the file can end up somewhere other than intended. I reduce the name to its final component with new File(name).getName(). I then treat empty, "." and ".." the same way and use the timestamp fallback for all of them. The existing extension check still runs after that.

The copy loop closes the FileOutputStream only when the loop finishes. If a read or write throws, the stream leaks. I wrap the loop in try/finally so out.close() always runs, and leave the MediaStore insert as it is.

Tests should cover encoded separators, a "." segment and a ".." segment. Each should produce a file in the intended directory.